MainActivity creates its view-effect handler with the activity plus a completion argument and then runs it as a suspending callback over each ViewEffect. ViewEffectHandler offers neither form, and its debug log goes through an unclear logger call instead of the project's usual Timber logging. The handler should fit how the activity uses it, log effects through Timber, and keep its current behaviour.

Today ViewEffectHandler is a plain class. Its only constructor takes the MainActivity, and its only entry point is the infix handle(effect). Probably the activity builds it the same way it builds the other collectors, as (activity, completion), and hands it to a flow collect as a suspend function of ViewEffect. So I make the class implement suspend (ViewEffect) -> Unit. Its invoke simply forwards to handle. I also add a secondary constructor that takes a completion and ignores it, which keeps the primary constructor valid for other callers. BottomMenuVisibilityHandler gets the same treatment over Boolean, and the new collectors follow that pattern.

The logging line becomes Timber.Forest.d("ViewEffect: ${effect}"). Its message text stays the same, and the other callback classes in this set of changes move to Timber as well. The rest of handle stays as it is, including the tvMenu visibility rule: it is hidden for OtpSubmitCoroutine or once isInitialized is true. A test should pin down that calling invoke gives the same result as handle, for that rule and for each branch of the when.